On phones whose default locale is not English, the AccuWeather sunrise and sunset times fail to parse. The feed always gives AM/PM markers in English, such as "6:45 AM", so parsing throws and the weather load fails. Sunrise and sunset should parse the same on every device locale.

In ACWWeatherUtils, sunrise and sunset are read from the city node's attributes and parsed with a SimpleDateFormat built on "hh:mm a" with no locale. That means the default locale. The "a" field only matches that locale's AM/PM text, but the feed sends English markers. On a device in, say, German or Japanese, "6:45 AM" does not match, the parse throws, and the method ends in a DataParseException. I pin the parser to Locale.US, because it describes the feed's fixed format and not the user's settings. I keep the same 12-hour pattern, so anything that is not shaped like "6:45 AM" still throws as before. I also update the comment to say the marker is English.

The same default-locale parsing is in the other providers: ACW, WWO, WB, and Yahoo's English day and month names. Those parsers get Locale.US too. Their output formatters stay on the default locale, since they produce text for display. A test should set a non-English default locale, feed an English "hh:mm a" time, expect it to parse, and then restore the locale.